The big image viewer breaks when it opens. The base activity binds views right after calling init, but this screen only sets its layout later, in onCreate, so the bound views come up missing. The viewer should open with its views correctly wired.

Today BigImgDisplayActivity leaves init empty and calls setContentView with activity_big_image_activity in onCreate, after super.onCreate. BaseActivity probably runs init and then binds views inside its own onCreate, so the binding runs before this activity has a layout. The fields come up null, and whatever later touches them likely crashes or does nothing. The fix is to set the content view inside init, which is the hook BaseActivity calls before binding. I also drop the later setContentView in onCreate. Calling it a second time would inflate a fresh view tree and leave the bound fields pointing at views that are no longer on screen.

The extras pics, nowimg and isWatermark are still read in onCreate before initData, so that order stays the same. I still need to check how BaseActivity orders init, binding and initData. If initData runs inside super.onCreate, it would run before the extras are read, and that would need separate handling. A test should launch the activity with an image list and a position and check that the views are non-null and the right image is shown.